In `loadOrders`, the OkHttp client lives in a variable named `httpCallback`, which makes it read like a callback object. That misleads anyone reading or changing the request code. The variable should carry a name that says what it is, with no change in behaviour.

Right now `loadOrders` creates an `OkHttpClient` and stores it in `httpCallback`. It then passes that as the client argument to `HttpRequestHelper.newPostCall` along with `ApiConfig.MY_ORDER` and the form body holding `user_id`. The name is wrong. The real callback is the anonymous `Callback` handed to `enqueue`, so a reader can easily confuse the two. `HomeFragment` has the same naming in `loadNeeds` and `loadReceives`, so I'm fixing all of them together to keep the fragments consistent.

I'm renaming it to `client` and updating its single use in the `newPostCall` call. I'm not renaming `body`, because here it is already a clear name for the `FormBody`. I also don't need to restructure the method. The unused `k` and `v` lists could be tidied up, but that's outside this change. This is purely a local rename, so behaviour stays the same. A test only needs to confirm that the order request still posts `user_id` to `MY_ORDER`, and that the code compiles.